In RewardAdapter, onClose and onShow each keep a separate local status code next to the adStatus field. They assign both in parallel, so the reported code can drift from the recorded status. The callback code should always come straight from the status the adapter records, so the two cannot disagree.

Today onClose sets adStatus to CLOSE_BREAK and also sets a local int code to CLOSE_BREAK.index(). When isFinish is true it reassigns both, adStatus to CLOSE_END and code to adStatus.index(). onShow follows the same pattern with SHOW_FAIL and SHOWING, except it reads the enum constants directly rather than the field. The behaviour is correct now, but every branch has to be edited in two places. A future change that updates one and not the other would send rewardCallback a code that contradicts adStatus.

I will drop the local variables and pass adStatus.index() to BridgeMethod.rewardCallback after the branch, so the field is the only source. The messages stay as they are: "" for close and msg for show. onError is outside this pattern and I leave it alone. A test should check that each of the four paths (close with and without finish, show success and failure) calls rewardCallback with the index that matches the adStatus it leaves behind.